The shared "absent" instance of user models (and of profile, story, actor and event models) goes by several names across model classes. Getters pass it to readModel and compare by identity. Code should use one consistent name everywhere, so readers and future model code can't pick a mismatched sentinel.

Today getNode reads slot 0 with GraphQLUser.NULL_STATE as the default. It then returns null only when the cached node is that exact instance. Sibling models do the same thing under EMPTY, emptyInstance or defaultInstance. The logic is identical each time, so the naming is the only problem. It is easy to pass one sentinel to readModel and compare against another, and then an absent user would come back as a non-null empty object.

I'll switch this getter, and the others that use these sentinels, to GraphQLUser.DEFAULT_INSTANCE. I'm renaming, not adding aliases, so only one name survives. The GraphQLUser class itself, and the profile, story, actor and event classes, probably need the field renamed to match; I still need to check them. A test should pin down two cases: an unset slot 0 returns null, and a real user comes back unchanged.